FloatNearbyFragment still imports SFSUtilities and SpatialResultSet from org.dralavex.utilities and MapPos from org.zenvevex7.core. Those packages no longer match the libraries the project uses, so the file won't compile. It should use the real h2gis utilities and the Carto MapPos, like the other screens being updated.

Right now FloatNearbyFragment takes SFSUtilities and SpatialResultSet from org.dralavex.utilities and MapPos from org.zenvevex7.core. The other screens touched alongside it, the bus station and bus line sheets and the navigator, are moving the same classes to org.h2gis.utilities and com.carto.core.MapPos. If this file stays on the old packages, the class names won't resolve and the build breaks. The fix is to point the three imports at the real packages. The class names stay the same, so the body should need no edits, as long as the method signatures match what the fragment calls. I still need to check that.

I'm not adding aliases or wrappers under the old package names. That would keep a second namespace around for nothing. The other org.zenvevex.neshan imports stay as they are. Nothing else in this file seems to need changing, but the spatial queries here probably go through SFSUtilities and SpatialResultSet, so I'll confirm that getGeometry and the wrapping calls behave the same with the h2gis types. The compile is the main test. A quick check that nearby results still load and position correctly would confirm MapPos coordinates are passed the same way.